The detail-map composable, with its "小区及周边 / 位置及周边" header, garden info block, map preview and around-type cards, still imports helpers from the old scattered packages: image loading, drawables, theme, click debouncing, text styles and utilities. Those modules are being folded into the shared app compose, app util and app resource packages, and the rest of the detail screens are moving with them. This file has to build against the consolidated APIs, and what the user sees must not change. That means the same links, the same click gating, the same icons, the same around-data fetch and the same card layout.

Right now `DetailMap` pulls `loadImage` from `image`, icons from `res.Drawables`, theme pieces such as `AppFonts`, `LocalFlag` and the shape and shadow modifiers from `theme`, and `debounceClick`, `formatNumber`, `joinText` and `resolve` from `util`. Its text styles come from a file-local-looking `MapTextStyles`. The sibling files I'm migrating (the broker header, the picture renderer, the more-listing bar, the layout section) are all moving to `app.compose`, `app.util` and `com.prisavex.online.R`. This file has to go the same way, or it won't compile once the old packages are gone.

Most of the work is a one-to-one swap. Theme and shape helpers come from `app.compose`. `formatNumber` and `resolve` come from `app.util`. Each `Drawables.icX` becomes the matching `R.drawable.ic_x`: arrow right, location, and the seven around-type icons plus the default. The header styles become `TextStyles.title` and `TextStyles.link`. I'll use `clickableSingle` for the throttled click here, not `singleClick`, which the other files use. I need its `enabled` parameter, because `GardenInfo` is gated on `!hideEntry && enabled`, the same condition that shows the "进入小区" link. The comment says both must be enabled together, and I'll keep that one expression in both places. Whether `clickableSingle` keeps the old throttling window still needs a look.

A few call sites change shape along with their names. The repository call becomes `getDetailAround(gardenBean.id, 2)` inside the same `LaunchedEffect(gardenBean.id)`, so the refetch on id change and the cancellation on leaving composition stay as they are. `AroundTypeBean()` no longer has a usable no-arg form, probably because `color` has lost its default. Both "进入地图" and the preview click now pass `AroundTypeBean(color = "")`. I'd rather do that than add a default back to a shared bean other screens rely on. The garden summary line goes from `fmtMapModel(gardenBean).joinText()` to `gardenBean.fmtMapModel()`. I assume the new extension already returns the joined string, and I should confirm its separator matches `joinText`.

The riskiest spot is the padding in `AroundTypes`. When a type has only one entry, the card adds a blank `AroundBean(dist = 0)` so every card is two rows tall. Now that `data` seems to be exposed as a read-only `List`, `add` no longer resolves, so I cast to `MutableList<AroundBean>`. That only works if the list built from the response really is mutable. If deserialization produces an immutable list, the cast succeeds and then `add` throws. I need to check how `data` is built. This also mutates the bean in place. Since the list reaches size 2 after one add, recomposition doesn't pad it again. Null or empty data is still skipped by `takeIf`, as before, and the fetch filter already drops such types.

The icon mapping still matches exact names, "学校", "地铁", "公交", "银行", "医院", "餐饮" and "购物", and falls back to the default for null or anything else. I'm only renaming resources there, so each new drawable name has to exist and point at the same asset.

Tests should pin down a few things. The link and the `GardenInfo` click must enable and disable together for each combination of `hideEntry` and `enabled`. For sale and rent, "进入小区" is shown when `!hideEntry && enabled` holds, and the other house types show "位置及周边". A single-entry type must render two rows without throwing. Each type name must map to its icon, with the default for unknown names. And the around fetch must be called with the garden id and 2, and run again when the id changes.